The bounty news list has three rough edges. A failed request leaves the pull-to-refresh spinner turning. The empty-state hint about too few group members is chosen by a hard-coded count instead of the configured minimum. The location client keeps running after the screen is destroyed.

When the list request fails, the error callback only closes the dialog and hands the exception to HttpExceptionUtils.handleException. It never touches refresh, so a pull-to-refresh that ends in an error leaves the indicator spinning. I'll stop refreshing in that callback, guarded by a null check and isRefreshing(). The member-count check compares num against a literal 51, while the message it shows is formatted from groupMinCount. If the setting changes, the two disagree. The message says members must be greater than groupMinCount, so the condition that shows it should be num <= groupMinCount.

stopLocation() only stops updates. Nothing tears down mlocationClient when the fragment goes away, so it probably keeps the listener, and with it the fragment, alive. I'll override onDestroy to stop the client, call its onDestroy, and null the field. That way a later stopLocation call is a harmless no-op. A test should check that the spinner stops after a failed request and that the hint switches exactly at groupMinCount.